The accessibility action wrapper exposes a getter named getId2 and uses an "id2" parameter name throughout its constructors and docs. The stray "2" is confusing and inconsistent with the platform's getId. The accessor should be called getId, and the parameters and comments should simply say "id", so callers read naturally.

AccessibilityAction2 currently offers getId2(), which casts the stored object to AccessibilityNodeInfo.AccessibilityAction and returns its getId(). The four-argument-plus-class constructor takes an int named id2, stores it in actionId, and, when action is null, builds a new platform action from id2 and label. The two-argument (int, Class) constructor delegates with id2. The doc comment repeats the id2 wording. The "2" suffix carries no meaning that I can tell, so I am renaming the getter to getId and the parameter to id, and updating the comment to match. The class name stays as it is, and behaviour does not change: null actions are still replaced, and actionId still takes the passed id even when the supplied action has its own id.

Renaming parameters is local, but renaming the public getter breaks every caller of getId2. Those callers need to be found and switched to getId, which I still need to check across the project. The same clean-up goes in with DialogHelper, whose show2 becomes show. A test should confirm that getId returns the platform action's id, that a null action gets one built from id and label, and that actionId equals the constructor's id.